The photo click and photo-type listeners cast their activity field to ManagePhotoActivity every time they use photoDialog or pics. The casts are noisy and hide the fact that these listeners only work with that one activity. The listeners should hold a correctly typed reference so the casts go away.

Today PhotoItemClickListener keeps `activity` under a general type. To reach `photoDialog` and `pics` it casts to ManagePhotoActivity inline, yet it calls `refreshViews()` without a cast. PhotoTypeSelectListener does the same cast for `photoDialog.dismiss()`, while `openSelectPic()` is called without one. So the field's current type already exposes some activity methods but not these two fields. The listeners can only ever be used with ManagePhotoActivity, and the casts just restate that at runtime.

Of the two options, I prefer declaring the field (and the constructor parameter) as ManagePhotoActivity over adding accessors to the broader type. That puts the real dependency in the signature and lets the compiler check it. `refreshViews` and `openSelectPic` probably still resolve on the narrower type, but I need to check that. Every place that constructs these listeners must pass a ManagePhotoActivity, so I need to look at the callers, probably the adapter and the dialog setup. Behaviour is meant to stay the same: showing or dismissing the dialog and removing pictures all work as before. Compiling is the main check, plus a quick manual tap on the add and delete tiles.